Home card UI states use inconsistent property names. The bonus lessons upsell card exposes `actionClick` and `loading`, while other home cards use an `on…Click` callback and `isLoading`. Align the upsell card with the shared naming so all home cards read the same way and are easier to consume.

Right now BonusLessonsUpsellUseCase builds BonusLessonsUpsellUiState with `actionClick` and `loading`. The newer home card use cases, such as the free first lessons, level sorting and study buddies ones, settle on `isLoading` and named `on…Click` handlers, so this card is the odd one out. I'm renaming the constructor arguments to `onClaimClick` and `isLoading` at every construction site: the success branch, the fallback `else` branch and the `stateIn` initial value. The logic stays exactly as it is. `hideCard` is still derived from eligibility and whether `remainingLessons` equals `maxLessons`. The initial state stays hidden and loading, and the click still routes to `router.onBonusLessonsUpsellClicked(data)`.

This is only a rename, so the state class's field declarations have to change in step. Any composable or UI code that reads `actionClick` or `loading` also needs updating, and those readers still need a look. Tests that build or assert this state should use the new names. They should also keep pinning down the initial hidden-and-loading value and the hiding rule.